Every call site that queues work on the shared executor in `AppGlobals.executorHolder` casts it to `ThreadPoolExecutor` before calling `execute`. This ties the screens and listeners to one executor implementation. Switching the holder to another executor type currently breaks them. Submitting work should depend only on the executor's general interface.

In `BaseWantedListScreen`, the save path puts the row into the bundle under "WANTED_FOR_DETAIL". It then runs `((ThreadPoolExecutor) AppGlobals.executorHolder.executor).execute(new UiTask(this, b))`. The cast adds nothing, because `execute` belongs to the plain `Executor` interface. It only hard-wires the caller to one concrete class, and it would throw a `ClassCastException` if the holder ever held a different executor. The same cast appears in `BaseApplication`, `MascheraClonazione`, `WantedListAdapter`, `MascheraDialogConfigGraph`, `MascheraSet`, `ActionDispatcher` and `DialogClickListener2`. I want to drop it everywhere at once rather than keep it in some places.

Here I call `execute` on the field directly and remove the now-unused `ThreadPoolExecutor` import. That only compiles if the field's declared type exposes `execute`. I still need to check how `executorHolder.executor` is declared, and the holder may need to declare it as `Executor`. Queueing behaviour does not change, since the same `UiTask` is submitted with the same bundle. No new test is needed beyond the build and the existing flows. Any test should confirm that the save still dispatches the task.